The face-selection screen used when moving photos between face albums still calls the old `Face` accessors. The model class now exposes the face name and face identifier under different accessor names, so this activity no longer compiles. It needs to keep working with the current `Face` model.

In `LocalAlbumMoveActivity`, `onCreate` builds a placeholder `newFace` for the "new face" tile and names it with `setName(getString(R.string.face_new))`. The item-click handler returns `getFaceId()` of the chosen face as the "face_id" result extra. It does this only when `position != 0`, because position 0 is the add button. The `Face` model has moved to `setFaceName`/`getFaceName` and `getFaceAttrCodeId`, and the sibling activities and `FaceListAdapter` are switching to those accessors too.

I'm doing a straight rename rather than adding compatibility shims on `Face`. Shims would keep two names alive for the same field. The "face_id" extra key and the `type` value of 0 stay as they are, so whatever reads this activity's result should be unaffected. That is probably the caller in the face detail screen, and it is worth a check. The adapter probably shows the placeholder through `getFaceName`, so the tile label should still appear. A test should pin down two things: picking a non-zero grid item returns the same identifier the detail screen uses for `moveFaceId`, and tile 0 keeps the `face_new` label.